Tapping a push notification a second time leaves a blank screen stuck in front of the user. The background activity that handles the tap shows nothing itself, so it should close on every path, including when the notification was already read.

Right now BackgroundActivity looks up the NotificationVO by id. If its isRead is "0", it marks it "1", updates the DAO, broadcasts the new-notification action with the push model, and only then calls finish(). Every other path leaves an empty activity sitting on the stack: the notification already read, the record not found, and probably the case where no id was passed. The second tap is the common one. The notifications share one content intent, so tapping again lands in the read branch and the user sees a blank screen.

The activity has no UI of its own, so I move finish() out of the conditionals to the end of the method. I keep the read-once guard, so the broadcast still fires only the first time, and I fix the comment that said finishing happens only on that path. In the push receiver test, I send the content intent a second time after the first tap. Then I build the next started BackgroundActivity and assert that isFinishing() is true.